The helper that fills in the default profile id for TransactionMapper.toEntity has a name that does not follow the usual `toEntity$default` pattern. Callers or tooling that expect that name cannot find it. Align the helper's name so the defaulted overload of toEntity is reachable under the conventional name.

Right now the one-argument toEntity(Transaction) delegates to a static helper named toEntityDefault$default. It passes INSTANCE, the domain, a null profileId, mask 2 and a null marker. The helper checks bit 2 of the mask and, when it is set, forces profileId to null so the domain's own profile id is kept. The logic is fine. The trouble is the name: the convention for a default-argument bridge is the method name followed by $default, and "toEntityDefault" breaks that. Anything that looks up toEntity$default will miss it.

I'll rename the helper to toEntity$default and point the one-argument overload at the new name. The signature and the mask handling stay exactly as they are. I'm renaming rather than adding a second alias so there is only one bridge to keep in sync. Other callers of the old name probably exist elsewhere and still need a look so they get updated. A test should call toEntity(domain) and check that the resulting entity carries the domain's profile id.